In the order content and contend adapters, the method that submits the employer's worker-hiring choice is named OrderDelet, as if it deleted an order. The name misleads anyone reading or maintaining the code. The method should be renamed to say that it chooses a worker, with no change in behaviour.

Today, in OrderCentextAdapter, the positive button's onClick in the confirmation dialog calls a private OrderDelet method. Its Javadoc says it submits the hiring choice ("提交雇佣选择"). It shows a progress dialog with "提交信息中...", then builds request parameters starting with the user ID. ContendAdapter has a private method with the same name, whose Javadoc says it is the interface for selecting personnel. Its caller's comment says it calls the choose-worker interface. Nothing in either body deletes anything, so the name is simply wrong. It probably came from copying a delete-order method.

I'll rename both to chooseWorker and update the single onClick call site in each adapter. Both methods are private, so the callers are probably the only references, though a quick search is worth doing. The bodies stay untouched, so there is nothing new for a test to pin down. A smoke check that the confirm button still sends the request is enough.